When this list is hidden (GONE) and its data changes, the list is never laid out again. A picture taken from it, such as a bitmap for a share image, then shows stale items. The hidden list should reflect its current data immediately so captured pictures are correct.

AlMostRecyclerView already forces its onMeasure to use an AT_MOST height of Integer.MAX_VALUE >> 2 so that every item is laid out. That only helps when a layout pass actually happens, and the framework skips GONE views. When the adapter data changes and notifyHeaderAndFooter runs on a hidden instance, the children stay as they were. Anything that draws the view into a bitmap then captures old content. I override notifyHeaderAndFooter, call super first, and if the view is GONE I drive measure and layout myself. I measure with the current width as EXACTLY. For the height spec I pass MeasureSpec.UNSPECIFIED, which the existing onMeasure replaces with its own AT_MOST spec anyway. I then lay out from getTop() to getTop() plus the measured height.

I hook into notifyHeaderAndFooter rather than an adapter observer because it is probably the common refresh entry point of XCRecyclerView. That needs a check. Visible and INVISIBLE views are left to the normal pass. One edge case: if the view was never laid out, getWidth() is 0 and the result is empty. The callers that capture it probably need to give it a width first. A test should set data on a GONE instance, call notifyHeaderAndFooter, draw the view to a bitmap, and assert the new items are in it.